The example launcher can tap any view that shows a given text, but it cannot follow the links inside the privacy consent text, such as the user agreement or privacy policy. These links sit inside a longer sentence, so a tap on the link name reports "nothing shows". When something does open, the run also does not show which web page an SDK screen loaded. I want a scripted tap on a link name to open that link, with or without the 《》 brackets around it. After each tap, the launcher should print the address of every visible web page, so a run shows where the links lead.

Today `tap(String text)` builds a list of roots: the decor view of each shown dialog that is still showing and has a window, and then the activity's decor view. For each root it calls `find` for a view carrying the text, performs a click on the target it resolves, and logs the tap. If no root yields a view, it logs "nothing shows". This works for buttons and plain labels. The agreement links in the consent dialog are `ClickableSpan`s inside one `TextView` whose text is the whole sentence. So `find` probably never matches the link name alone, and even a match would only click the whole `TextView`, not the span.

I keep the normal view search first, so existing scripts behave as before. Only when it finds nothing do I walk the same roots again. In each `TextView` whose text is `Spanned`, I read every `ClickableSpan` and take the substring between its start and end. I compare it to the wanted text both trimmed and with the 《 and 》 marks stripped. On a match I call `span.onClick(view)` directly. Faking a touch at span coordinates through the movement method would depend on layout positions that are unreliable under Robolectric. The direct call runs the same handler the link runs. I visit children last-to-first so the topmost drawn view wins when two views carry the same link.

Both the tap and the new page print need the list of roots, so I pull its construction into a small helper instead of duplicating the dialog loop. After any successful tap, plain or link, I walk the roots again. For each `WebView` that `isShown()`, I print the shadow's last loaded URL. I check `WebView` before `ViewGroup` on purpose: a `WebView` is itself a `ViewGroup`, and its internals are not worth descending into. Hidden web views are skipped so pages already closed do not show up again.

Opening an agreement link from the consent dialog means the consent callback may fire more than once over a run. `BaseWrapperManager` therefore needs a flag so that `initPermission` runs only on the first agreement. The existing tests call `FPX.init` and expect initialization to go ahead without anyone tapping the dialog. They should store `Key_Sp_Is_Privacy_First` as false beforehand, as if consent had been given at an earlier start.

A test should check that tapping a link name, with and without brackets, runs its span and prints the page address. A plain button tap should still click as before and print pages. An unknown text should still print "nothing shows". A second agreement should not run initialization again.